On the Hardee's create-profile screen, when the email is verified, the mobile number field stays editable even if the phone is already verified, so a verified number can be changed. Separately, the green verified checkmark on the email field shows up wrongly in Arabic. The number should be locked once verified, and the checkmark should not appear in Arabic.

Inside the branch where `data.getEmailVerified() == 1`, the code currently turns off clicks on the country flag and the code picker and hides the dropdown. Before hiding the dropdown, it calls `etMobileNumber.setEnabled(true)` with no condition. That means a phone number the backend reports as verified can still be edited. The fix is to tie the enabled state to `data.getPhnVerified() != 1`. This way an unverified number stays editable, and a verified one is locked alongside the country code. I am keeping the existing email-verified branch as it is and not adding a separate phone-verified branch, so the change stays small.

For the email checkmark, `setCompoundDrawablesRelativeWithIntrinsicBounds` puts `ic_green_checkbox` at the relative end. In Arabic it does not display correctly. The simplest fix is to skip the drawable when `Locale.getDefault().getLanguage()` is "ar". The field stays disabled in every locale. Tests should check:
- email and phone both verified leaves the number disabled;
- a verified email with an unverified phone leaves the number enabled;
- the checkmark is missing under an Arabic locale and present otherwise.